Host service lookups in the plugin go through a locator class whose name, ServiceLocator2, is unclear. Every caller, including the home extend module view's click handler, should look services up through the plainly named ServiceLocator. That keeps one consistent name across the plugin and makes the lookup easy to find.

Today HomeExtendModuleView's click handler reads the String tag from the clicked view. It fetches GlobalCacheService through ServiceLocator2.getServiceByName using the service class name. If the service is present, it stores a sourceId before the URI is opened, and the URI opens either way. The same ServiceLocator2 call appears in the ad and shortcut click listeners, ProductListActivity, ParticipationActivity, CouponPaySection and throughout ServiceManager's lookups. There the class Javadoc names it too. I want all of these to reference ServiceLocator instead.

Rather than keep ServiceLocator2 as an alias, I update the import and the call site here, and every other caller, so no reference to the old name remains. I still need to check that ServiceLocator exposes a static getServiceByName with the same behaviour, returning null when a service is absent, because every caller's null check depends on that. A build is the main check, plus a test that the handler still opens the URI when the cache service is missing.